The main fragment's firmware-update flow still calls the utility library's `Utils.runOnUiThread` in two places. One shows the update progress dialog. The other, when no matching firmware is found, cancels that dialog and shows the "未找到匹配ID" toast. That helper is probably no longer offered by the version of the utility library the project now uses, so the fragment stops the build. The fragment should compile again and behave exactly as before: both actions still happen on the main thread.

Today `firmwareUpdate()` builds the `SweetAlertDialog` in PROGRESS_TYPE and assigns it to `firmwareUpdateDialog` synchronously. It then posts only the `show()` call through `Utils.runOnUiThread`. The comment there says `getHexInfo()` and `specialstartUpdate()` cancel this field, so the assignment has to happen first. The null-upload branch also uses `Utils.runOnUiThread` to cancel the dialog and make the toast. My reading is that the library's `Utils` class no longer carries this helper and that it now lives in `ThreadUtils`. I still need to confirm that against the dependency version the project resolves.

I could switch to `getActivity().runOnUiThread` or a main-looper `Handler`. However, `getActivity()` can return null once the fragment is detached, and these calls come from background work. A `Handler` would also change when the work runs if the caller is already on the main thread. `ThreadUtils.runOnUiThread` is a drop-in swap, so the call sites keep their shape. I expect it to keep the old behaviour of running inline on the main thread and posting otherwise, but that still needs a check. The dialog is still assigned before anything is posted, so the ordering the comment depends on is kept, and I update the comment to name the new helper. I also replace the `Utils` import with `ThreadUtils`. Before dropping the `Utils` import, I need to check that nothing else in this large file still uses it. Other screens may use the same helper, so I should search the rest of the project too.

To test this, the project should build. Starting a firmware update should show the progress dialog. A lookup that returns null should close that dialog and show the toast, with no crash from calling off the main thread.